The layer drawer no longer builds against the reworked layer classes. Its delegating dispatch still calls the old method names on the wrapped drawer. Drawing, child insertion and bounds queries must reach the drawer's current methods again, so that composed layers render and measure correctly.

The dispatch in LayerDrawer unpacks arguments by key and forwards them to `this.drawer`. The case just before case 5 forwards canvas, matrix and alpha to `draw`. Case 5 forwards route matcher, depth, list and a second matcher to `resolveChildren`. Case 559 calls `super.getBounds` and then forwards to `collectBounds`. The layer hierarchy is being reshaped around this file. For example, SolidRectContent now extends BaseLayer, takes a Layer, and uses `addValueCallback` and `getCurrentValue`. The drawer's entry points now go by `drawLayer`, `insertChild` and `drawBounds`, so the old calls no longer match.

I only rename the three call targets. Argument unpacking, casts and ordering stay as they are, so the forwarded behaviour is unchanged. I keep the delegation and do not inline the drawer's logic, because the dispatch is meant to be a thin forwarder. Case 559 forwards `boundsMatrix` rather than the local `matrix`, and that needs a separate look. I should also check that the new drawer signatures accept exactly these argument types, probably so. A test should check that drawing, child insertion and bounds calls on LayerDrawer each reach the matching drawer method with the same arguments.